The classic storefront carousel shows each flyer's storefront on its own, with no coupons tab and no related-flyers tab. The newer storefront screen already has these tabs, so a flyer opened in the classic carousel offers less than the same flyer elsewhere. I want every carousel page to carry its flyer, coupons and related-flyers tabs. The coupons tab should list that store's coupons and the related-flyers tab the other flyers around the postal code. Each page must show its own flyer's data even with neighbouring pages loaded. A job test should confirm this end to end.

Right now `CarouselPagerAdapter` in `StoreFrontCarouselActivity` builds a `StoreFrontContainerFragment` for each flyer id. It wires in the activity as its `storefrontOpenListener` and gives it a `ContextSourceProvider` lambda that returns `contextSourceBeaconName`. That fragment has no tabs. `StorefrontTabFragment` already has the flyer, coupons and related-flyers tabs, so the plan is to have the pager build that fragment. The activity will implement its open-listener and tab-delegate interfaces and expose `getContextSourceBeaconName()` directly. The `STORE_FRONT_INTENT_DEFAULT_TAB` extra, defaulting to 0, goes in so a launch can pick its starting tab. The alternative of bolting tabs onto the container fragment would duplicate what the tab fragment already does.

Moving the tab fragment into a pager exposes an assumption it makes. A carousel holds several pages at once, and they share a view model, so `changeTabs` and `quavaVanReady` results reach every page. `StorefrontTabResultHandler` currently takes the flyer id from the result itself. A neighbour's result could therefore fill this page's tabs from the wrong flyer's cache. The handler should read `fragment.flyerId` and treat the result only as a non-null signal. The fragment also observes those two live-data streams with inline lambdas, one calling `selectCouponsTab` and the other setting `fragmentsReady` and calling `populateTabs`. Routing both through `StorefrontTabResultHandler`, with indices 0 and 1, puts the once-only `fragmentsReady` guard in one place.

The coupons listing can ask `CouponRepository` for a store's coupons without a list of ids. At present `createWhereIdsInClause` is called on `couponIdsArr` unconditionally. A null array should produce no id clause rather than fail. The existing empty-check on `whereClause` then handles the rest.

For the test, the tabs fill in asynchronously, so it has to wait. I'll look for a `StorefrontTabFragment` whose `flyerId` is 5001 and whose `tabLayout` has three tabs. Filtering by flyer id matters because neighbouring pages can sit in the fragment manager too. The related-flyers client only sends on a validated internet connection. Robolectric's default connectivity won't report that, so I'll give the active network a capability set with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. The setup follows the other jobs: store postal code 10001, run the content download for `en_US`, and build the intent with `StoreFrontIntentBuilder` from the 5001 row of `FLYERS_URI`.

The test should pin down three things. First, the tab titles read, in order, `storefront_tab_flyer`, `storefront_tab_coupons` and `storefront_tab_related_flyers`. Second, selecting the coupons tab gives a `CouponStorefrontListingFragment` whose adapter holds `CouponItemViewBinder`s for coupons 7001 and 7004. Third, selecting the related-flyers tab gives a `QuavaVanFragment` whose `FlyerBinder`s carry flyers 5002 and 5004. I'll compare as sets, since order isn't what this job is about. Each wait treats an empty binder list as not ready yet, so it keeps polling.

Last, the storefront runs an endless carousel, so the test should pause, stop and destroy the activity controller at the end. Otherwise its work could outlive the test and leak into the next job. The remaining callers of the old container fragment, and whatever else relied on its provider interface, probably need a look as well.